The exam tests never cover the question bank's recovery path. When the server cannot be reached while the "历年题库" screen is opening, the bank shows its no-data view. Tapping that view should retry the load. Once the retry succeeds, the paper list should appear and a paper should still open into its detail screen. Without a test for this, a regression could leave the bank stuck, or show papers that cannot be opened after a failed first load. Users on flaky connections would hit exactly that.

ExamTest logs in, taps into the bank and opens papers, but only ever against a server that is up. I want a test that logs in as "13800000002", waits for the home screen to list "历年题库", and then stops the shared test server before tapping in. QuestionActivity should then show its R.id.no_data view. After that I restart the server and click the no-data view to retry. The test expects the STRUCTURE paper to appear in the list and expects tapping it to reach QuestionInfoActivity. That last step checks that the reloaded data, not just the list, is usable.

The awkward part is the restart. Another test in this change uses a serverDown helper that returns the port. Here I recover the port by parsing the number after the last colon of the server's base URL, and I pass it back to start so the app's configured address stays valid. A restarted server drops the client's kept-alive connections, and the HTTP client does not retry on a stale connection. So the retry would fail for a reason unrelated to the app's logic. To avoid that, I clear the cached static client in Dgy_Request, the dgyHttpRequest field, through ReflectionHelpers. It gets rebuilt on the next request. I do this rather than add a retry policy to production code just for tests. I comment on why, because the reset looks odd otherwise.

The restart and the client reset belong in a finally block. A failed wait must not leave the server down or the stale client behind for later tests. The retry and the paper-open assertions come after that block.